The generated Dagger factory for SupportHTMLTextManager stores four provider fields, but there is no way to set them and no static entry point to build it. Other generated code needs to construct this factory from its four providers, the same way every other factory is built.

Right now SupportHTMLTextManager_Factory declares provider fields for LocalizationManager, AppCache, ConfigRepository and RedirectManager, and its get() asks each provider in constructor-argument order. Nothing ever assigns those fields, though. Any caller has no standard way to build the factory, and get() would probably hit null providers. The usual Dagger shape is a public constructor that takes the four providers, plus a static create() that forwards to it. Component code probably calls create(), so I'll check the callers to confirm that.

I'll keep the parameter order the same as the field order and the order get() uses. If the order differs, the wrong provider could end up in the wrong field; these types differ, so the compiler would catch all of that. The fields are not final, and I'll leave that as it is. A test should build the factory through create() with stub providers. It should check that get() returns an instance built from those exact stubs and that each provider is called once.